The preview-bid dependency on ProductDetailViewModel is exposed under the vague name flowUseCase, which hides that it is a PreviewBidUseCase and makes call sites, including the buy-product navigation helper, hard to read. Callers should reach it under a name that says what it does, with no change in how bid previews behave.

ProductDetailViewModel takes a PreviewBidUseCase through its injected constructor as a public val called flowUseCase. The name says nothing about what the use case does. The view model calls it when an event price resolves, to fetch a bid preview before navigating. Because the property is public, the navigation helper in another file also reads it as inputView.flowUseCase. I'm renaming it to previewBidUseCase so it matches its type and most of the other use-case properties, which are named after their classes.

This is a rename only. The type, visibility, constructor position and the execute call with a transactionType to PreviewBidParam pair all stay the same, so injection is unaffected. I have to update every reader of the public property: the call inside the intent and the one in the navigation helper. A project-wide search for flowUseCase should confirm nothing else, tests included, still uses the old name. There is no behavior to test. The build compiling, plus any existing preview-bid navigation tests passing, is enough.